Picking a song from the music library in the editor's auto-cut flow has fallen out of step with the auto-cut track model and the apply call, whose property and parameter names have changed. The library path has to follow them again. Choosing a song should still reset every other listed track, show only the new entry as downloaded, scroll the recommendations back to the start and apply the song's local file as the auto-cut music.

Today validateTrackAndApplyCoroutine takes mutableAutoCutMusicResult. It drops earlier library entries and any entry with the chosen song's id, and resets the rest with downloadState set to Default and isSelected set to false. It then builds a new AutoCutTrackWithState marked Done and calls applyAutoCutMusic with musicId and musicPath. The model now calls these fields downloadingState and isPlaying. The track's fields are now trackName, subtitle, artist and trackUrl, and the apply parameters are trackId and track, so this code no longer matches. I rename in place rather than adding adapters or keeping old aliases, because the logic itself is right. I also pass the inner AutoCutTrack by name (autoCutTrack =) instead of by position after two named arguments, so a later reordering of the constructor cannot silently shift it. The old code put sourceUrl into imagePath. Under the new names it goes into trackUrl, and coverUrl stays in imageUrl, which reads more naturally.

What the function does stays the same. It still filters on isFromMusicLibrary and on the id, still sets needToScrollRecommendedSoundToStart, and still converts localUri with toFile. The other callers that build these objects or call applyAutoCutMusic probably need the same renames, and I should check them. A test should pin down that after a library pick, the earlier library entries and any entry with the same id are gone. The remaining entries should be Default and not playing, the new entry should be Done with isFromMusicLibrary true and the song's metadata in the new fields, and applyAutoCutMusic should receive the song id and its local file.